The event menu and event about fragments keep their click listener in a single slot shared by every instance of each class. Creating a second fragment overwrites the first one's listener, so clicks reach the wrong handler. Each fragment should report clicks to the listener it was created with.

Right now `EventLevelMenuFragment` declares `listener` as a private static field, and `newInstance` assigns the passed `ItemClickListener` to that class-wide field. Every instance therefore reads whichever listener was set most recently. If two menu fragments exist, for example during back-stack transitions or one per tab, the older one ends up calling the newer caller's handler. The static field also holds the caller, probably an activity or parent fragment, for the life of the class. `EventLevelAboutFragment` has the same pattern and needs the same fix.

I'm making `listener` an instance field and setting `fragment.listener` in `newInstance`, which keeps the change small. A listener can't travel through the arguments `Bundle`, and I'm not switching to looking up a parent or host in `onAttach` now. One edge case stays open: after the system recreates the fragment, the field is null, so the places that call `listener` still need a look. A test should create two instances with different listeners and check that each one notifies only its own.